Several screens hand entities (the chosen expert, addresses) to other screens through Intent extras by casting them to Serializable by hand. The casts are noise, and they can hide type mismatches until runtime. The entities should be passed as their own types, with unused imports cleaned up.

Right now, when a row is tapped, ExpertselectActivity puts mAdapter.list.get(position) into the "expert" extra with an explicit (Serializable) cast. AddrEditActivity and AddrListActivity use the same cast with "obj". The cast forces the Serializable overload of putExtra no matter what the element type really is. So if an entity is not, or stops being, Serializable, the code still compiles and only fails with a ClassCastException at runtime. If I drop the cast, the compiler picks the overload from the static type, and any mismatch shows up at build time. The java.io.Serializable import then becomes unused, so it goes too.

This only works if the list's element type is a concrete entity class, not Object or a raw type. That class must also fit exactly one putExtra overload. If it implemented both Serializable and Parcelable, the call would be ambiguous, so I need to check the entity declarations. The receiving screens probably read these extras with getSerializableExtra or getParcelableExtra, and they need a look to make sure they match whichever overload now applies. A test should open the details screen from a row and confirm that the "expert" extra arrives intact. It should do the same for the address picker, where a tapped row returns "obj" with flag "addr".